When a driver's next break time falls in the afternoon, the hours-of-service rules in BaseHosRules place it at the wrong time, typically about 12 hours late and on the following day. The computed break and reset-window results should match the actual time of day.

The code copies the hour from nextBreakDate onto breakCalendar using Calendar.HOUR together with Calendar.AM_PM. Calendar.HOUR is the 12-hour field (0–11), but it receives getHours(), which is 0–23. AM_PM is set to PM only when the hour is above 12. With a lenient calendar, 13:00 becomes HOUR 13 plus PM, which is 25 hours past midnight: 1 AM the next day. Noon comes out right only by accident, because HOUR 12 with AM rolls over to noon. So every break from 13:00 onward is shifted by 12 hours. That wrong time then feeds the isResetWindow loop.

I'm keeping the HOUR/AM_PM pair and making it consistent. The hour becomes getHours() % 12, and PM applies when the hour is at least 12. Setting HOUR_OF_DAY alone would also work, but this stays closest to the existing field usage. Midnight maps to 0 AM, noon to 0 PM, and 23:00 to 11 PM. Tests should cover 00:00, 11:59, 12:00, 13:30 and 23:00, and assert that the resulting day and hour match.